Today the thread manager only offers fire-and-forget entry points: one for the fast pool and one for the may-wait pool. Callers cannot find out when a background task has finished, and they cannot make a series of tasks run strictly one after another in the order handed in. Both are needed so dependent background work runs in a predictable order.

ThreadManager holds two pools, fastExecutor and mayWaitExecutor, each reached through a method that calls execute on the pool and returns nothing. A caller that needs to wait for a result, or to know that a task is finished, has no handle to check. The may-wait pool is a ThreadPoolExecutor, so it may run several tasks at once, and its exact sizing still needs a look. Either way, it gives no promise that task B starts only after task A is done. I add a method that submits to mayWaitExecutor and returns the Future. For ordering, I add a dedicated single-thread executor rather than trying to tune the existing pools, since that would change behaviour for every current caller. I also add a plain execute that delegates to the fast pool, matching executeFast.

Edge cases to keep in mind: the serial executor is created eagerly and never shut down, so its thread stays alive with the manager. A task that throws inside the serial executor should not stop later tasks, because the single-thread executor replaces a worker that dies. Tests should check that serial tasks run in submission order and never overlap, and that the returned Future completes after the runnable finishes.